The Device Test panel hangs the whole window while it talks to a card terminal. If the terminal accepts the connection but never answers, pressing Submit blocks until the block timeout runs out, and nothing appears in the response area until then. The user cannot tell whether the connection worked or whether the program has frozen. The exchange should run without blocking the window, and the response area should show each step as it happens. Submit should stay unavailable until the exchange is finished.

Today, clicking submitButton on DeviceTestPanel probably runs the whole terminal exchange on the calling thread: connect, send, wait for the reply, disconnect. That is why the existing card-swipe test can read responseArea right after doClick(). The same design is the cause of the problem. With a silent terminal the click only returns once blockTimeoutField's timeout expires, and lines such as "Connecting to ...... OK" stay hidden until then. I want the exchange moved to a background worker. It should post its progress to responseArea on the event thread and disable the submit button until the worker ends.

Once the work is asynchronous, the card-swipe test can no longer read the log right away. It must wait for the button to come back on. I will poll submit.isEnabled() up to 100 times with a 100 ms sleep. That waits only as long as needed and has a hard upper bound. Flushing the event queue once would not be enough, because the worker finishes on its own schedule. DiagnosticUtilityTest's socket tab gets the same treatment in parallel.

The new test should pin the behaviour down against a terminal that accepts and stays silent. A loopback ServerSocket on an ephemeral port does this: its backlog completes the connect but it never replies. The socket goes into listeners so it gets cleaned up. With a 5-second block timeout, the click must return in under 2000 ms. After 500 ms the log must already contain "Connecting to 127.0.0.1:<port>... OK" and must not yet contain "Disconnecting". This shows progress is visible mid-exchange and the worker is still waiting rather than finished early.